The model-system endpoints have three bugs. In saveSetting, the list returned after a save is not reliably paged or counted. After deleteSysInfo, the per-type cache of process relations (keyed by type and sId, for example "fiveflow_model_system_info_2_S1") holds rows of every type for that sId, not only the requested type. And the findUnitInfoList log line never prints the request body. The cache should hold only the matching type, paging should apply to the list query, and the log should show the incoming data.

In saveSetting, PageHelper.startPage runs right after the paging object is built, before the record is parsed and before the work inside the try block. PageHelper pages the next query on the thread, so if any other mapper call runs before fiveflowModelSystemInfoService.findAll, that call gets paged instead and the list and its total come out wrong. I'll move startPage to just before findAll so it always binds to the intended query. This matches the same fix in the equipment-param save path of the detail controller.

In the delete path, the map passed to findAll carries sId but not tCd. The result is cached under systemInfoCacheKey, which is a per-type key, so the cache ends up with rows of every type. I could add tCd before the first findAll, but systemInfoList is also returned to the caller and feeds paging.setTotal. I don't want to narrow the response's contents without checking what the front end expects. So I'll put tCd into the map after the response query and run a second findAll only to fill the cache. That costs one extra query per delete. Whether any earlier startPage could affect that second query still needs a look.

The findUnitInfoList log passes data as a second argument with no placeholder, so the body is dropped. Concatenating it fixes that. The test should insert two type-2 rows for S1 with different units, delete one through deleteSysInfo with tType 2 and tCd 2, and assert the cached list under fiveflow_model_system_info_2_S1 contains only the surviving row's id.